The Favourites tab does not build or wire up correctly. The fragment points at a view binding and an ad-callback interface whose names no longer match what the project provides. The helper classes that build the favourites pager cannot reach the fragment's binding, its shared folder view model or its adapter, because the fragment keeps them private.

There is also a behaviour problem. Every swipe to a new page re-runs the permission check, which can reload the list while the user is browsing.

The wanted outcome:
- The tab compiles against the current favourites layout.
- It loads when the view is created, when it resumes with the empty state showing, and on pull-to-refresh.
- Swiping between pages only changes the page.

Today the fragment inflates `FragmentFavouriteVideosBinding` and implements `AdCallBack`. It reads `noVideoFound` and `btnRefreshVideos` from the binding. The binding class it should use exposes `rootView`, `emptyState`, `swipeRefresh` and `viewPager`. The callback interface is named `AdCallback`. I rename the import, the supertype, the inflate call and the two view references. The `enableUserInput` override keeps toggling `viewPager.isUserInputEnabled` as before.

The pager setup coroutines live outside the fragment in Java. Both `PagerSetupCoroutine` and `PagerSetupWithCacheCoroutine` read `fragment.binding` and `fragment.folderViewModel` directly, with null checks that throw an uninitialized-property error. The `PagerSetupRunnable` reads `fragment.binding.viewPager` to restore the page, but only when the position is still below the list size. Those are plain field reads, so the fragment's members have to be reachable from Java. I make `binding` and `folderViewModel` non-private `lateinit` properties, which exposes their backing fields. I put `@JvmField` on the nullable `adapter` so the setup code can read and write it as a field. I also have to check whether the remaining uses of `fragment.viewModel` in those helpers should now point at `folderViewModel`. The type they expect is `FolderViewModel`, not the `VideoPlayerViewModel` the fragment's `viewModel` holds.

I drop the `ViewPager2.OnPageChangeCallback` that called `checkPermissionsAndLoad()` from `onPageSelected`. That callback is why swiping reloads: each page selection either asks for permission again or rebuilds the adapter. A rebuild then jumps back through the runnable or reshuffles the list, since the cache variant shuffles whenever `AppState.isReplacingItems` is false.

I considered guarding that callback instead of removing it, for example loading only when the adapter is null. That would still tie loading to paging, which has nothing to do with permissions. Loading already has three clear triggers:
- the check on view setup,
- the check in `onResume` while `emptyState` is visible,
- the pull-to-refresh listener calling `refreshCurrentPage()`.

With the `ViewPager2` import gone, nothing else in the fragment needs it.

A few smaller points come with the rename:
- In `onResume`, the IO launch in `viewLifecycleOwner.lifecycleScope` now calls `removeMissingFilesCoroutine()` in place of `FavouritesLoadJob()`. I should confirm that function exists with that name and that it only prunes entries whose files are gone.
- The analytics call now goes through `com.bumptech.glide.c_2.b`. That name is unclear and probably deserves a look to confirm it really resolves to the analytics instance.
- The `errorMessage` observer gets an explicit `Observer<Any?>` type so it compiles without inference.

For edge cases:
- If permission is granted while the empty state shows, resume still triggers the check.
- If the list is already loaded, resume only runs the cleanup job.
- A refresh that leaves fewer items than the saved position must not move the pager. The runnable's size check already covers that.

A test should do the following:
- Select several pages and assert that neither `checkPermissionsAndLoad` nor the adapter replacement runs.
- Resume with `emptyState` visible and assert the check runs.
- Resume with it hidden and assert it does not.
- Fire the swipe-refresh listener and assert `refreshCurrentPage` runs.
- Confirm the pager setup helpers can set `adapter` and reach `binding.viewPager` without an uninitialized-property error once the view exists.